The app carries small leftovers that add noise without doing anything: redundant wrappers, raw generic types, unneeded casts, dead assignments and unused imports. I want these removed across the sources so the code is easier to read and lints cleanly, with no change in behavior.

In MyVideosActivity's details dialog, the name and path labels are set by wrapping an already-built String in String.valueOf. The concatenation of "Image Name : " or "Location : " with the File's getName or getAbsolutePath is already a String, so the wrapper does nothing. It just adds noise and probably trips a lint warning. I'll pass the concatenated String straight to setText. The text shown stays exactly the same, including the "Image Name" label on a video screen. That label looks odd, but changing its wording is out of scope for a behavior-neutral cleanup.

The same sweep touches other files. It adds the diamond on raw ArrayList creation and drops the redundant null cast in the insert call. It removes the findViewById casts, the re-lookup of video_list, the discarded SimpleDateFormat call with its imports, the dead list allocation before getAllFavourite, and the multiply-by-one temporaries in the rate dialog sizing. It also reuses files[i] directly instead of rebuilding it from its string. None of this should change output. A quick manual check that the details dialog shows the same label text is enough.